The base screen classes expose their shared state under names that are inconsistent and hard to read. Activities inherit single-letter fields, while fragments use an m-prefixed set, plus a separate `context` in at least one fragment, for the same concepts: the host activity, request parameters, the response callback, the page counter, the Gson instance and the lazy-load flag. Every screen, including the black-list fragment, should use one clear, consistent set of names for these members, so the code is readable and reviewable. Behavior must not change: same requests, same paging, same empty and login states.

The black-list fragment leans on a lot of inherited state. It reads `mActivity` for every context-taking call, such as `UserUtils.isLogin`, `LanguageUtil.getString`, `MyShape.setMyshapeStroke`, `ContextCompat.getColor`, `ColorsUtil` and `LoginTypeJudge().gotoLogin`. It builds `mReaderParams`, sends `mPage` as `page_num` to "/user/black-list" with `mRequestCallback`, and parses the reply with `mGson`. It clears `mNeedsRefresh` in `initContentView` and calls `setupRecyclerView(recyclerView, 1, 0)` in `initView`. None of these are declared here, so their names are set by the base fragment.

The problem is that the same concepts are named differently across the hierarchy. In the activities they are one-letter fields: `a` for the activity, `b` for params, `C` for the listener, `q` for the title, `t` and `u` for flags, and `d(...)` for a theme refresh. MineFragment uses `context` and `dataCallback`. This fragment uses the m-prefixed set. I am giving the base classes one descriptive vocabulary, and every subclass has to follow in the same pass or it stops compiling. In fragments that means `activity`, `readerParams`, `responseHandler`, `pageNum`, `gson`, `isLazyLoad` and `initSCRecyclerView`. The activities get matching names such as `showTopBar`, `titleResId`, `useEventBus`, `refreshThemeViews` and `responseListener`.

I considered keeping the old names as deprecated aliases, but that leaves two fields holding the same value and invites drift. Pointing the old name at the new field needs accessors, which Java fields cannot have. A straight rename with every subclass updated at once is cleaner. Nothing is persisted or reflected under these field names as far as I know, though I still need to check for reflection or serialization touching them.

Two renames need more care than the rest. `mNeedsRefresh` becomes `isLazyLoad`, and this fragment still assigns `false` to it. I need to confirm in the base class that this is the same field with the same meaning, so that `false` still means what it did. If the new name reads the opposite way, the assignment would have to flip, and that would be a behavior change hiding in a rename. Likewise, `setupRecyclerView` and `initSCRecyclerView` must configure the view the same way for the arguments `1, 0`.

I also have to watch for shadowing. Anonymous classes and locals can now collide with a field named `activity`. MineFragment's `MainHttpTask.GetHttpData` callback, for example, reaches `responseHandler` and `loadState` from inside an anonymous class. This fragment has no local named `activity`, so the references resolve to the inherited field. The rest stays as it is. The paging comments and the `pageNum == 1` reset keep their logic. `optionAdapter.NoLinePosition = -1`, re-enabling load-more, clearing `optionBeenList` and the `current_page <= total_page` guard also stay untouched. So do the empty-state handling and the dismiss-on-theme-change of `cleanDialog`.

A compile of the whole module is the first check, because any missed subclass fails there. Beyond that, a test should pin down that `initData` still posts to "/user/black-list" with `page_num` taken from the current page. It should also check that a first-page response replaces the list instead of appending to it. In the empty state, a logged-out user should see the login button and the no-login text, and a logged-in user the no-result text. Finally, a theme change should recolor the layout and dismiss an open dialog. If those pass, the rename has left behavior alone.